The barcode scanner's scan callback is out of step with the code around it. It still implements kotlin's Function1, uses the unnamed j5.a_2 barcode type, calls onBarcodeScanned on the fragment, and gets its context through P(). Other callbacks in the project, such as MainCallback, already implement W5.l_2, and the fragment and helpers have moved to clearer names. The callback should build against the current fragment and barcode result APIs and behave exactly as it does today.

ScanCallback is a two-kind callback chosen by type. Type 0 receives the torch state as an Integer. Any other type takes the barcode list, logs it, and picks a barcode with i_2.l(list). A non-null barcode goes to the fragment. A null one shows an AlertDialog with a single OK button that has no listener, so the dialog just closes and scanning goes on. The code is being regrouped across the project. CustomTabHelper now imports from common, the scanned barcode type is ScannedBarcode in the result package, and fragments use requireContext() where they used P(). ImageUriListener and SettingsObserver already make the same P()-to-requireContext() move. To keep compiling, this class has to change its interface to W5.l_2, which MainCallback already implements, rename invoke to h, cast to ScannedBarcode, and call the fragment's deliverResult. I keep the logic as it is: the same branches, the null check, the dialog message id and the Unit.INSTANCE return.

The switch to W5.l_2 only works if the code that registers this callback calls it through h. ImageUriListener builds ScanCallback type 1 for the success path, so I need to check how that listener is attached. I also need to check where the type 0 torch instance is registered, and that deliverResult does what onBarcodeScanned did. A test should pin down three things. A non-empty list reaches deliverResult with the expected barcode. An empty list shows the dialog and does not complete the scan. Type 0 still handles the Integer torch state.